The premium-upsell callback on the profile photo screen is written against unreadable short names such as x_2.g(...).h(...), a bare `b(intent)` on the launcher, and oddly packaged Function0/Unit imports. It is hard to follow and hard to keep consistent with the rest of the app. It should read with the standard Kotlin, lifecycle and activity-result names while behaving exactly as before.

Right now, when the tier sheet asks for premium, ProfilePhotoPremiumCallback stores the function0 in activity.onSaveAdsDone. It then builds the PremiumPlanActivity intent through IntentFactory.createIntent(source, false, activity) and fires it with pickImageLauncher.b(intent). On dismiss, it starts a ProfilePhotoShowSavingAds coroutine on the activity's lifecycle scope through x_2.g(activity).h(...), passing the same onSuccess so that it is not dropped. The imports `functions.Function0` and `stdlib.Unit` are probably meant to be kotlin.jvm.functions.Function0 and kotlin.Unit. The related screens are moving to LifecycleOwnerKt, BuildersKt.launch and Lambda/Function0 in the same way, so this file should match them.

I'm routing the launch through getPickImageLauncher().launch(intent). I'm also routing dismissal through a showSavingAds(activity, onSuccess) helper instead of building the coroutine inline. That keeps the lifecycle-scope detail in one place. The helper and the getter still need to exist and be checked. A test should pin down that dismissal still passes onSuccess into the saving-ads flow, and that premium selection still sets onSaveAdsDone before launching the premium intent with enable_popup false.